In the result fragment's failure handler, the check for an expired session compares the HTTP status against a bare 401. This is hard to read and easy to mistype. The check should name the "unauthorized" status through the standard library so its meaning is obvious. Behavior must stay the same.

The failure callback in ResultFragment stops the paginator and returns early if the fragment is no longer added. Otherwise it logs the status and the error or response body. It then shows a "Session expired" toast when statusCode equals the literal 401, and a generic connection toast for anything else. The number works, but a reader has to know that 401 means unauthorized. A nearby edit could also quietly change it.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is already on the Android classpath. That means adding an import and no new dependency. I prefer this to defining a private constant in the fragment, because the JDK already names this status code and other screens can use the same name. The value is still 401, so both toast branches behave as before. A test that feeds 401 and expects the session message, and feeds some other code such as 500 and expects the generic message, would confirm nothing changed.